FocusCommunityFragment calls several methods by unclear single-letter names: a(...) on the RecyclerView and on the refresh layout, h() on the refresh layout, i(0) on the RecyclerView, and d() on the view binding. Nobody reading the fragment can tell what these calls do. The fragment should use the descriptive names the code is meant to call: adding a scroll listener, completing a refresh, scrolling to a position, auto-refreshing, and getting the binding root. Behaviour must stay the same. This matters because the community list screens are being maintained and need to stay readable.

Today the fragment registers its scroll listener with binding.recyclerView.a(...). It releases the pull-to-refresh header with binding.refreshLayout.h(). It does this as the first step of the success callback of getFocusCommunityList, and again in the error path when isRefresh is true. After a successful refresh it jumps to the top with binding.recyclerView.i(0). onCreateView returns binding.d(). On an event of type 2 while the fragment is visible to the user, it sets the header ratio to 1.2 and then calls binding.refreshLayout.a(). From the surrounding logic and comments, these are probably addOnScrollListener, refreshComplete, scrollToPosition, getRoot and autoRefresh.

I want to call those names directly at each call site and keep every condition and its order unchanged. I could wrap them in local helper methods instead, but that hides the meaning behind yet another name and adds nothing. The same pattern appears in NewestCommunityFragment, ExpertsCommunityFragment and LiveFootBallImportantFragment. I'll rename the same calls there in the same way (in the football fragment, the layout manager's f(...) becomes scrollToPositionWithOffset). That keeps the screens consistent. Other single-letter calls elsewhere in the project probably still need a look.

The edge cases are about keeping the refresh lifecycle intact. refreshComplete must still run on every server answer and on refresh errors. A load-more error must still show the retry and must not touch the header. scrollToPosition(0) must fire only when isRefresh is true, or in NewestCommunityFragment when an event inserts a post at the top. autoRefresh must still follow setRatioOfHeaderHeightToRefresh(1.2f) and stay gated on isUserVisible(). A test should pin down four things. The header is released on success, on a failure code, and on a refresh error. The list returns to the top only after a refresh. The view returned from onCreateView is the binding root. An event of type 2 triggers an auto refresh only when the fragment is visible to the user.